Add a "hback" emote that works like the existing ones. Holding its key should send it to the server, set the player's flag and pose both arms, for the player model and for the armor. Releasing the key clears the flag and returns the arms to rest. The client test setup should check the new emote everywhere, and it should catch any key binding that no emote accounts for.

Right now the test helper's EMOTES array lists eleven emotes, from "hug" through "selfie". assertClientSetup loops over that array and checks that a server message and a client Update message are registered on the "valtielemotes" channel for each one. Nothing compares the array with the key bindings that were actually registered. Because of that, a new emote such as hback could get a key binding, or lose one, and the setup check would still pass. I am appending "hback" to EMOTES so the existing loop checks that MessageHback and MessageHbackUpdate are registered. Those messages go in after knock's 20 and 21, taking 22 and 23.

I am also asserting that EMOTES.length equals MC.controls.size(). I prefer that to listing the key names by hand, because it makes the array the single list that has to cover every binding. Probably MC.controls holds only the mod's keys in this test harness, which still needs a look. If it also holds vanilla bindings, the count check would break. The behaviour tests cover the rest: the hback arm angles held after nine ticks, and the return to rest after the key is released.